When a live-room forward from the forward-money screen is shared successfully, the success report goes through an old share service hook. The live SDK now expects a successful share to trigger the live room's share message instead. Both share paths, card and the second one, should report through that instead.

In ForwardMoneyActivity, both onShareResult callbacks check for success and for non-empty forwardLiveId and liveId. They then call SSLive.Companion.getInstance().getShareService().onForwardSuccess(forwardLiveId, liveId). The live SDK's entry point is now getSingleInstance(), and the post-share action is businessService().triggerShareLiveRoomMsg. That call takes only the forwarded live id, so liveId is no longer passed. I still keep the non-empty check on liveId, so behaviour stays gated the same way. I could instead wrap the new call behind a helper or rename the local, but each call is a single line and the two sites are near copies. Editing both in place keeps this small. The comments about shareChannel versus the outer forward channel do not change.

Other files shift too: a confirm dialog in BottomDialog, track-param building in AKUUtils, and a FileUtils cache clear. Those probably come from the same rework, and their call sites still need a look. The new Robolectric test covers loading share info for liveId. A further check should confirm that a successful share with both ids calls triggerShareLiveRoomMsg with forwardLiveId. A failed share, or a missing id, should not call it.